The gallery screen's Java code casts every result of findViewById to its view type: the toolbar, the selected-images list, the back, sort and fab icons, the view pager, the tabs, the selected-image holder, the sort dialog, and the sort list rows. Current Android libraries type findViewById generically, so these casts are redundant. They add noise and IDE warnings. The same clutter exists across the other activities and adapters in the app. I want these lookups written without the needless casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In Gallery, onCreate looks up the toolbar, mRecyclerView, imgBack, imgSort, fab, viewPager and tabLayout. Each lookup is cast, for example (Toolbar) findViewById(IdRes.toolbar). The SelectedImageHolder constructor casts itemView.findViewById results for thumbnail and removeButton. The sort dialog casts mDialog.findViewById for imgClose and listView. SortAdapter.getView casts view.findViewById for the TextView and RadioButton in each row. These casts were needed back when findViewById returned a plain View. The support library this class uses, with AppCompatActivity, Toolbar, TabLayout and ViewPager, now declares the generic form <T extends View> T findViewById. The same is true of View.findViewById and Dialog.findViewById, so the compiler infers the type from the assignment target. The casts are now dead weight and show up as redundant-cast warnings.

The fix is to drop the casts and let inference work. I could keep explicit types some other way, such as a typed helper or switching to view binding. That would mean new code or build configuration for what is only a tidy-up, so plain removal is the smallest honest change. In every case here the target is a field or local of the exact view type, so inference yields the same type the cast named. The resulting behaviour is identical. A wrong layout type would still fail with a ClassCastException at the same assignment, now from an implicit cast. I leave the logic around these lookups alone: the listeners, setupViewPager, setupWithViewPager and the sortMode radio check. I also won't touch spacing quirks like txt= in getView beyond what the cast removal needs.

The same pattern runs through the rest of the project. MyCreationListActivity, FreeFormActivity, AlbumAdapter, SelectCollageActivity and MyCreationActivity all cast findViewById results, including split-line ones like itemView then .findViewById(R.id.llSelect). I'll sweep those too so the codebase is consistent. The one place to watch is where a lookup is not assigned to a typed target, such as a result passed straight into a method or chained. There inference may pick View or fail, and a cast or typed local must stay. For this file every lookup is assigned directly, so none of that applies. The project's compile SDK and support library version probably already provide the generic signature, but I'll confirm it compiles before relying on that.

There is no functional behaviour to test, and a compile check is the main guard. A quick launch of the gallery is also worth doing. The toolbar should show, the tabs should bind to the pager, the selected-image strip should show and remove items, and the sort dialog should list options with the right radio button checked. That shows every view still resolves to the expected type.